Several methods on the battle screen carry a trailing "2" in their names: getModel2, calFight2, createPlayerBagLayer2, createPlayerMessageLayer2, updateGoodsMessage2 and doEarthQuakeMagic2. There is probably no unsuffixed version beside them, so the suffix only confuses readers. They should carry plain names, with game code and battle tests calling the same names.

NetworkClient exposes methods whose names end in "2" even though each appears to be the only one of its kind. Player relies on getModel2 for pathing, occupancy and target filtering, and battle tests such as StaffTest, CheatTest and MoveTest call it too. I'm renaming them to the plain names, getModel and the rest, and I'm not adding wrappers. A forwarding alias would keep two names for one behaviour, which is the confusion I want gone. Before the rename I still need to confirm that no method with the plain name already exists, because that would clash or change overload resolution.

Every caller has to move in the same step. In StaffTest that is the loop that steps through the four neighbouring tiles until it finds one that is marked and either empty or occupied by the mage. Its logic stays the same, and only the method name changes. Comments that mention calFight2 should be updated as well. Existing tests are the check, and they should pass unchanged apart from the renamed calls.